Toast calls across the app pick their style with bare integers: 1 for error and 2 for success. Nobody reading the code can tell what those numbers mean, and a wrong digit slips through unnoticed. Every call site should name its style with a readable, shared constant, so each toast's intent is obvious and stays consistent. What users see should not change.

In FacilityRunnable, both failure branches call Tools.toast with the no-internet string, built by appending "" to the lookup so that a null result becomes "null", and pass a literal 1 as the style. One branch is in the facility fragment and the other is in the FacilityListSubscriber case. Elsewhere, 1 appears for errors and 2 for success, as in ComplainFragment. I want to replace these literals with the named values VariableBag.ERROR and VariableBag.SUCCESS, which probably live in a utils class alongside Tools. That way the meaning sits at the call site and in one shared place, rather than a parallel set of constants in each file. It also avoids changing Tools.toast's signature, so callers I don't touch still compile.

For this to be purely a readability change, ERROR has to equal 1 and SUCCESS has to equal 2; I still need to confirm those values in VariableBag before relying on it. This file needs the import. Other classes get the same swap, and any that lack the import need it too. A test should assert that the no-internet error path still shows the toast with the error style, and that the visibility changes around it stay as they are.